On the dedicated-line ("zhuanxian") main screen, taps do the wrong thing. The submit button does not create an order, and the back and close icons trigger unrelated actions such as calling customer service or opening the address picker. The departure, destination, now/reservation and time rows are also mismatched. Every control should fire the action its label promises, so the booking flow can be used at all.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x1010L wires eight views to click commands from the view model, and the pairings are scrambled. submitButton gets viewModelAmountDetailCommand, backIcon gets viewModelContactCustomerPhoneCommand, closeIcon gets viewModelAddressCommand, and the layouts receive start, end, create-order, people and phone commands in no sensible order. My reading of the correct mapping is submitButton to create order, closeIcon to contact customer phone, backIcon to address, reservationLayout to amount detail, destinationLayout to start, reservationTimeLayout to zx end, nowLayout to people, and timeLayout to phone. Some of these names are unclear, so I will check each pairing against the layout XML's onClickCommand attributes and the view model.

I am fixing only the assignment of commands to views. The local command variables are probably filled earlier in the same method from the view model, and the dirty-flag condition stays as it is. Because this class is generated from the layout, the layout expressions need to agree with these pairings, or a rebuild will bring the old wiring back. Other bindings may also need a look. A UI test should tap each of the eight views and assert that the matching view-model command runs, especially that submit creates an order and the back icon no longer places a phone call.